When an admin sets a player's ELO or resets a single kit's rating, the kit name is used exactly as typed. Kits are keyed by lower-case name, so mixed-case input misses the real kit. Kit names should match regardless of case.

Right now handleSetElo takes args[2] as typed and passes it on without checking it against the kit list. If an admin types "Sword" for a kit stored as "sword", the rating is written under a key nothing else reads. The single-kit reset path strips the leading dash and checks the remaining name with kitExists. If kitExists looks names up by the lower-cased key, which is probably how kits are keyed, that check fails for mixed-case input and the admin is told the kit does not exist. The simplest fix is to lower-case the name at both points, matching how kits are keyed.

The alternative is to resolve the name against the kit list. I would rather not do that in setelo, because it has never validated the name, and that should not change. The Javadoc needs updating to say the name is lower-cased. Tests should check that setelo with "Sword" writes the rating to "sword" and that "-Sword" resets the stored sword kit.